Payment calls can leave the caller hanging or crash the app when the server's order response is malformed. If the body is not valid JSON, the WeChat, Alipay and order-check paths only log the problem, and the caller's callback never hears back. If the body is JSON but has no "order" object, reading the order id crashes outright. Every malformed response on these paths should end in a clean error callback with no uncaught exception, so the game can close its payment UI and tell the player. Well-formed responses should behave exactly as they do now.

In the WeChat and Alipay handlers, and again in the h5 flow, the order id is read with object.optJSONObject("order").optString("oid"). When "order" is absent, optJSONObject returns null, so the chained call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. When the body is not JSON at all, the JSONException is caught, but the WeChat and Alipay catch blocks only call NorreDorHelper.logError. The order-check path only calls printStackTrace. In each case the callback gets neither onComplete nor onError. The comments in those blocks even say so.

I could add null checks, or catch broader exceptions. I'd rather switch the lookup to getJSONObject("order"). That turns a missing order into a JSONException, so both failure kinds land in the same catch block. Each of those catch blocks then calls callback.onError(code, msg), guarded by callback != null as the success branches already are. Catching Exception would also hide unrelated bugs, so I'll keep it narrow. The same getJSONObject switch belongs in the h5 path. Its catch block still needs a look, to confirm it reports to the caller the same way. The related parsers elsewhere, for FeatureConfig, ProductInfo and OrderStatusPage, are being moved to the strict getters as well. Their doc comments need to say what a missing object now does. I'll also update the comments in these catch blocks.

There are edge cases. In the WeChat block, more fields are probably read after the oid, and some of that may happen after the sticky broadcast goes out. A failure there would now report onError after partial work, so I should check the order of operations. The Alipay payment runs on a separate thread. Exceptions inside that runnable are not covered by this catch, which is fine, since parsing finishes before the thread starts.

Tests should cover four cases. A non-JSON body, and a JSON body without "order", each produce exactly one onError with no crash. In the check path, a body that is not a JSON object gets onError and not onComplete. A valid response still gets only the success path.